The order confirmation screen no longer fits the shared screen-state and dialog classes that the other screens now use. It still uses the old binding class, the old dialog button builder and button fields, and the old status-dialog names, and its observers have moved to another package. It needs to follow the current model again so that it builds and behaves as before. The back button should finish as cancelled. The order button should ask for confirmation. Progress and error dialogs should appear at the same moments as today.

Today the activity configures its bottom buttons through `viewModel.dialog`. It fills a `DialogButtonsBuilder` with `ConfigureButtons` and copies `positiveButton` and `negativeButton` into the dialog with `toInt()`, only when they are non-null. It then assigns `dialogState` a `DialogListenerAdapter` built from `onPositive` and `onNegative`. Later it observes `viewModel.statusDialogs`, which has `progress` and `error` streams. It builds the progress dialog with `StatusDialogFactory` and `DialogStateObserver`, passing one `null` placeholder to the factory and two to the observer. None of this matches the model the rest of the app is moving to. `ZozoProductSelectActivity`, for example, sets `stateHolder.tintResId`, `iconResId` and `listener` directly, and `ConfigureButtons` now takes a `SizeDialogState` and writes `widthPx` and `heightPx`.

So I switch the block to `with(viewModel.stateHolder)` and fill a `SizeDialogState`. `ConfigureButtons` sets `widthPx` to `common_btn_back` and `heightPx` to `order_confirm_btn_order`. The Zozo screen puts "next" on `tintResId` and "back" on `iconResId`, so `heightPx` goes to `tintResId` and `widthPx` to `iconResId`. Both are probably already `Int?`, so the `toInt()` calls go away. I keep the null-guarded `let` so a button that `ConfigureButtons` leaves unset keeps the value the holder already has, as the existing comment promises. The listener becomes `DialogListenerAdapter(onClose, onOpen)`. I still need to check that this order matches the adapter's parameters, so that back still cancels and order still asks first.

The observers (`OrdersBindingObserver`, `NavigationObserver`, `MessageBindingObserver`, the dialog observers and factories) now live in `app.orderconfirm`, so they need explicit imports. They probably read `activity.binding`, and from another package a private field is unreachable. I drop `private` from `binding` rather than adding a getter, because the observers already take the activity itself. The binding class is now `app.databinding.OrderConfirmBinding7`. I import it under the old name, `ActivityOrderConfirmBinding`, so the field type and `DataBindingUtil` call stay readable without renaming every use.

For the status dialogs, `statusDialogs` becomes `orderServiceController`, `progress` becomes `dialogState`, and `error` becomes `errorEvent`. The factories no longer take the `null` slots, so `StatusDialogFactory(progressState, this)` and `DialogStateObserver(progressDialogState, progressState, this)` suffice. I keep both values `lazy`, so no dialog is inflated before the first progress state arrives, and the dialog and its observer still share one `progressState`. I keep the error stream behind `distinctUntilChanged()` so a repeated error does not stack dialogs. If `orderServiceController` is null, nothing is observed, which matches the current `?.let`.

Other pieces need a look too. The layout's generated binding must expose whatever the observers expect. The new `showDialog` and `createStatusDialog` helpers are probably what `ErrorDialogObserver` and `StatusDialogFactory` call, and their defaults put "cancel" on the positive button and "ok" on the negative one for the order question. The view model must expose `stateHolder`, `requestHelper.title` and `orderServiceController` under these names.

A test should pin down several things. After `onCreate`, `stateHolder.tintResId` holds `order_confirm_btn_order` and `iconResId` holds `common_btn_back`. Pressing back finishes as cancelled, and pressing order shows the confirmation first. No progress dialog exists until the first `dialogState` emission, and one then shows. Emitting the same error twice shows only one error dialog. A null `orderServiceController` leaves the screen working without dialogs.